GameScreen is hard to read and maintain because it relies on bare numbers. The back key is checked as keycode 4, the screen clear passes 16384, and both the fade and intro animations divide their timers by a literal 20 to get the current frame. Two comments exist only to explain what those numbers mean. I want each of these values to carry a readable name, with no change in behaviour: the same key still opens the exit dialog, the same buffer is cleared, and the fades run at the same speed.

Right now `keyDown` compares `keycode` against 4, with a "Back key" comment, to decide whether to play the click sound and handle back navigation. `render` calls `gl.glClear(16384)`, with a comment saying this is GL_COLOR_BUFFER_BIT. `updateFadeTimer` and `updateIntroTimer` each divide their millisecond timer by `20L` to get `frameIndex`, which indexes `fadeSteps`. None of this is wrong. The meaning just lives in comments or nowhere, and the frame length appears twice.

libGDX already provides `Keys.BACK` and `GL20.GL_COLOR_BUFFER_BIT`, so I use those directly and drop the explanatory comments. Both constants should equal the literals they replace (4 and 0x4000), so the back-key branch and the colour-only clear behave as before. The frame length gets one shared named value used by both timer methods. That way the fade and intro cannot drift apart if someone retunes the speed. The value must still be 20, and it should stay an integer type so `fadeTimer / frameMillis` remains integer division and yields the same `frameIndex`. I still need to check where that value is declared and what type it has. This fits the wider clean-up in other screens, which swaps string literals for `AssetNames` constants.

A test should pin down that `frameIndex` comes out the same for the same timer values in both fade and intro. It should also check that pressing back still plays the click and goes through the same `screenState` branches.